The sign-in record list for a child always asks the server for the same default set of records. Pulling up to load more never fetches later pages, so older records can't be reached. The list needs to page properly, with ten records per page.

Today the request for the child's course sign-ins is built from StudentIdListReq with only selChildId. The screen keeps a currentPage counter and finishes load-more on the refresh layout, so the paging UI is there, but the page number never reaches the server. Every load-more therefore probably returns the first page again. I'll pass String.valueOf(currentPage) and a page size of "10" into the request. That needs a StudentIdListReq constructor taking page and limit, which I still need to confirm or add. The guess fragments use the same class with page and limit, so it should be shared.

The counter is probably incremented before a load-more call. If that call fails, the counter stays ahead and the next attempt skips a page. In onFailed I'll step currentPage back, but only while it is above 1 so a failed refresh can't push it to zero. The other list screens get the same rollback.

A test should check two things. A load-more asks for page 2 with limit 10. After a failed page-2 load, the retry asks for page 2 again.